The network status label stays in whatever language it was first set in. When the user picks another language, the title and pickers change but the status text does not. It should show the current online or offline state in the chosen language, both before and after the network check answers.

Today `Screen1$Initialize` writes the offline text into `Status_Label` once, through `languageItem(Lit44)`. `Network_Status$GotText` then picks `Lit43` or `Lit44` and writes the label directly. The routine that refreshes texts on a language pick, `lambda12` behind `p$ShowTexts`, sets only the title, the list picker and the language picker. After a pick, the status keeps the old language. I want to remember which state applies as a form global, `g$Status`, starting at the offline item. `ShowTexts` then renders the label from `languageItem(global(g$Status))`, and the separate write in `Initialize` goes away. `GotText` assigns the global, and probably re-renders the texts, instead of setting the label on its own. This keeps one place that writes the label, rather than repeating the online/offline choice in every pick handler.

The global's initializer is registered as a frame `ModuleMethod` with selector 41. In this class, `match0` has to accept 41, and `apply0` has to return `lambda19`, which yields the offline item. I also need to confirm that 41 is not already used elsewhere in the frame. The test should pin down two cases: after an offline answer, picking Spanish shows "Sin conexión"; after a 200, picking French shows "En ligne".